Two things in the Jar class fail quietly. Writing a jar ends with renaming a temporary file onto the target, and if that rename fails, for example across filesystems or where the target already exists on some platforms, the jar simply never appears. Extracting a jar breaks on any top-level entry that has no directory part. Both should just work: the jar should end up at its destination, and top-level entries should extract into the destination directory.

After building the archive in tmpfile and creating destinationDirectory if needed, the write path calls tmpfile.renameTo(jarfile) and ignores the boolean it returns. A false result means no jar and a stray temp file. I'll check that result, and on failure fall back to copying tmpfile into a FileOutputStream on jarfile with Streams.copy, passing the file length and a 10240-byte buffer. I close both streams in a finally block, guarding out for null in case opening it throws, and then delete tmpfile. Always copying would be simpler, but renaming is cheap when it works, so the copy is only the fallback. The surrounding catch of FileNotFoundException still handles open failures. I should check that this catch, or the method's throws clause, also covers IOException from the copy, and that InputStream and OutputStream are imported.

For extraction, rootDirectory comes from entryName.substring(0, lastIndexOf(File.separator)). When there is no separator, lastIndexOf returns -1 and substring throws. I'll keep the index, use an empty rootDirectory when it is negative, and take fileName from index+1, which gives the whole name when the index is -1. The ".." check later in the method still runs on the resulting File. Tests should cover a failed rename still producing jarfile and removing tmpfile, and a top-level entry landing directly in destinationDirectory.